The call settings screen in the messenger is broken. Its data-saver and hide-IP switches and its incoming-call mode choice (notification or full screen) do not reliably show or save the user's stored preferences, and the back item in the action bar does nothing. I want the screen to open with every control showing the saved global call settings. Each toggle should change only its own setting and save it. Choosing full-screen mode should save that choice and, on Android Q and later, ask for overlay permission when it is missing. Back should leave the screen.

Right now the fragment reads AccountSettings.globalAutoLoad, globalHidden and globalLocked as Kotlin properties. It also attaches SettingToggleListener.dataSaver and SettingToggleListener.hideIp to the two switches. The Java-side accessors are probably boolean getters with an "is" prefix. Kotlin exposes such a getter under the full isGlobal… name, not under the bare name, so these references probably do not resolve. On SettingToggleListener, the shared instances seem to be named firstInstance and secondInstance, not dataSaver and hideIp. The radio group and the action bar are wired to RadioChangeListener(this) and ActionBarItemClickListener(this), and those classes still have to be written.

I will call isGlobalAutoLoad(), isGlobalHidden() and isGlobalLocked() explicitly. I will also use the instance names the listener class already has, rather than renaming its fields to match the fragment. That keeps the listener's other callers untouched. What matters is that firstInstance is mode 0 and secondInstance is mode 1, and I still need to check that in the listener. While I am in that class I will replace the vague setPrimaryFlag/setEnabledFlag calls with setCallDataSaver/setCallHideIP and fix its doc comment. That way the mapping of mode 0 to data saving and mode 1 to hiding the IP is readable.

The radio listener saves setCallIncomingFullscreen(true or false) and schedules a save. On Q and later, when overlays are not allowed, it launches the manage-overlay settings screen with request code 7; whether the fragment handles that result still needs a look. The initial state stays as it is. On Q, full screen is checked only if locked mode is saved and overlays are allowed; from Lollipop up to Q it follows the saved flag alone. The action bar listener pops the back stack when the item id is -1.

Tests should cover four things. Each switch and radio button starts from the stored values. Filling in that initial state triggers no save, because listeners are attached only afterwards. Each switch calls its own setter and schedules a save. Choosing full screen on Q without overlay permission starts the permission intent.